Every exported `orDefault` extension on the proto types is given the same JavaScript name, either `doProtoOrDefault` or `orDefault`. In the JS build these exports collide, so callers cannot reliably reach the right helper for a particular message type. Each helper needs its own distinct, predictable JS name.

Right now every nullable-receiver `orDefault()` helper is annotated `@Export` together with `@JsName("doProtoOrDefault")` or `@JsName("orDefault")`. On the Kotlin side the receiver types tell them apart. On the JS side only the name matters, so the two helpers in this file (`MigrateUserToNx1BaselineRequestProto` and `MigrateUserToNx1BaselineResponseProto`) share one name. Other files use the same names, so those exports probably clash as well. I'll give each helper a name of the form `orDefault` + the type name, for example `orDefaultMigrateUserToNx1BaselineRequestProto`. Nested types get the outer and inner names joined, as in `orDefaultGetExperimentOverridesRequestProtoBody`. This naming is predictable for JS callers and cannot collide across types.

Dropping `@JsName` is not an option, because the export needs a stable name. Any existing JS callers that use `doProtoOrDefault` or `orDefault` will break, so those call sites probably need to be checked. The function bodies stay the same. A test should check that the exported names are unique and that each helper still returns `defaultInstance` when called on null.